In the neighborhood picker, each row on the unit screen repeats the building name before the unit number. Unit rows should read just "3单元", and the room screen's location header should read cleanly as "翠湖苑1栋3单元" so the chosen address is not cluttered or duplicated.

SelectUnitActivity.initData names each unit as building + (i + 1) + "单元", so every row carries the building label. The room screen's tv_location probably builds its text from the neighborhood, the building and the selected unit name. If so, the building appears twice in the header. I'd rather fix this where the name is built and set it to (i + 1) + "单元". Stripping the prefix later in the room screen would leave the unit list noisy and depend on string surgery. I still need to check whatever else reads the unit name, such as the address returned at the end of the flow, in case it relied on the building being embedded.

The flow test should pin down both points. After opening the unit list, the row at position 2 should show "3单元" in its tv_neighborhood view. After tapping it, the room screen's tv_location should equal "翠湖苑1栋3单元". The existing room assertions, such as "201" at position 2, stay as they are.